The player example test drives each video through play, pause, seek, stop and release, and prints every listener event. It never changes the bit stream mid-playback, so nobody can see whether stream switching works or which events it fires. The run should also switch the bit stream after the seek and show the resulting selection event.

Right now PlayerExample, for each album/tvid pair, plays the video and pauses it. It then seeks to 30000, waits for onSeekCompleted and prints the position against the duration. After that it stops and releases the player. Each step records the event count in mark and calls await with the expected event name. That gives a simple pattern to extend. I'll add a step between the seek and the stop. It resets mark to events.size(), prints the target stream, calls player.switchBitStream with BitStream.valueOf(1), and awaits onBitStreamSelected. Resetting mark first matters. Otherwise an earlier event could satisfy the wait, or the wait could look at the wrong slice of the event list.

I'll use a fixed stream value rather than reusing -Dbitstream. That way the switch is always a real change, at least when -Dbitstream isn't 1. If it is 1, the switch is probably a no-op, and whether onBitStreamSelected still fires needs a look. The class comment should list the switch step too. The run should show the onBitStreamSelected event arriving before onStopped for every video.